Pressing the dialog button that should open the terms screen from the home screen uses the claims screen's route to terms, even when the dialog was shown over the home screen. That probably makes the navigation fail or misbehave from home. Each host screen should open the terms screen through its own route. The notification-permission prompt in the same listener should behave as it does today. The navigation and permission calls in this click listener should also use clearly named, standard calls instead of the unclear helpers it relies on now, so the code can be read and maintained.

DialogClickListener switches on `kind`. For 0 it treats the target as MainActivity and, on SDK 33 and above, asks for POST_NOTIFICATIONS through `z6.b_2.a` with two PermissionHandler callbacks, then returns. For 1 it dismisses the dialog and gets a controller from the ClaimsFragment through `r3.a_2.l`. The default branch does the same for HomeFragment. After the switch, both branches go through `m1.a_2.p` with `R.id.action_claimsFragment_to_termsFragment`. For the home case that action probably is not reachable from the home destination, so navigation from there likely throws or does nothing useful. That is the real bug. The unclear helper names and the `e0_2` controller type hide it.

I'll get the controller with `NavHostFragment.findNavController` on the fragment and call `navigate` directly. I'll pick the action by `kind`: the claims action when it is 1, and `action_homeFragment_to_termsFragment` otherwise. I keep the shared navigate call after the switch rather than moving it into each case, because it keeps the shape of the method. The catch is that the default branch covers every kind other than 0 and 1, so anything unexpected is treated as home. The permission request moves to a named helper with the same arguments. Kind 0 still returns before any navigation. Other listeners in the project are moving to the same NavController and NavHostFragment calls, so this stays consistent with them.

A test should confirm three things. Clicking from home lands on the terms screen through the home action. Clicking from claims still uses the claims action. Both dismiss the dialog first. On API 33 and above, kind 0 should only trigger the permission request, and below 33 it should do nothing.